After a successful login through the verification flow, the app saves whatever the password field holds as the stored user password. This login does not rely on a typed password, so that saved value can be stale or meaningless. It should clear the stored password instead.

On a successful response, the code writes several entries through MMKVUtil: user_info, avatar, user_number from bean.name, user_psd from password.get(), user_id, is_register and read_user_id. For a login that goes through verification, the password observable probably holds nothing useful. It may be empty, or it may still hold text from an earlier attempt. Whatever it holds ends up persisted as user_psd, and code that later reads user_psd, such as a prefilled password field or an automatic re-login, could act on a value the user never confirmed. I write an empty string to the key rather than skipping the write. Skipping it would leave any previously stored password in place, which is the same problem.

I still need to check every reader of user_psd. Some may test for null rather than for an empty string, or may try to log in with an empty password instead of falling back to the verification screen. The other stored keys stay unchanged. A test should log in through this flow with the password field pre-set to some text and assert that user_psd decodes to "", and that user_number still equals bean.name.